Searching my patients returns duplicates. When two patients share a display name, each one is matched through both name entries and shows up twice in the results. Each matching patient should appear only once, so the result count and the rows are correct.

The filter walks SourceDateList, which holds the display names. For each name it scans every MyPatient in result whose name matches, then tests the remark name against filterStr, both directly and through the pinyin from characterParser in upper and lower case. Because the outer loop runs once per display name, two patients sharing a name each match twice and each gets added twice to filterDateList. The existing comment even says so.

The smallest fix is to skip the add when filterDateList already contains p. Containment on a list is linear, but search results are small. Rebuilding the loop to iterate patients directly would be cleaner, but it risks changing the result order, which follows the sorted names. I also need to check whether MyPatient overrides equals. If it does not, identity comparison still works here, since the same objects come from result. The comment should be updated. A test should check that a search for "李" returns exactly one row and that opening it carries fuid 2001.